The course tests that reach the training tab no longer get there. Home now asks for storage access when it opens, and under Robolectric nothing has been granted. The helper that signs in as 10001 and opens training therefore runs into the permission request and never reaches the department list. These tests should again sign in, open the training tab and pick a department, with the user treated as having already allowed storage access.

Right now openTraining signs in as 10001 through signIn, follows to HomeActivity with next, clicks navigation_train and looks up the TrainFragment among Home's fragments. It assumes Home opens with nothing in the way. The other changes make Home check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, probably asking for them when missing. In a Robolectric run nothing is granted by default, so the flow most likely stalls at the request instead of landing on training.

The cleanest fix is to grant both permissions on the shadow of RuntimeEnvironment.getApplication() before signing in. That matches a real user who has already said yes. I prefer this to answering the request on the activity after the fact, which would tie the tests to how Home asks. The grant has to come before the sign-in, because Home checks as soon as it is created. I'll also widen the Javadoc so the precondition is visible. Other tests that reach Home without going through this helper probably need the same grant, and I still need to look for them. The test should confirm that, with storage granted, the first department opens in TrainFragment as it did before.